In the HD report screen, the dialog-open flag and the zoom scale and pan offset state holders are declared as reassignable variables even though they are never reassigned. The compiler or linter flags this, and the declarations suggest mutability that isn't intended. They should be read-only.

In HdReportContent, isDialogOpen is a var holding remember { mutableStateOf(false) }. Inside the dialog, scale and offset are also var holders of remembered MutableState. Changes go through the holder's value, and the comments already describe the holder as the thing that drives recomposition. The reference itself probably never needs reassigning, and doing so would silently detach from the remembered state. Kotlin warns about a var that is never reassigned. The fix is to declare all three as val.

I could instead switch to property delegation with by, which really does need var, but that would mean rewriting every .value access and is a bigger change than intended. With val, if any reassignment of these references exists, the compiler will flag it, so the build confirms nothing depended on it. Runtime behaviour is unchanged. A UI check of opening the dialog, zooming, and reopening at scale 1 with zero offset should still pass.